The settings screens carry small readability problems that make them harder to maintain. In the confine-count save handler the parsed value is called `time` even though it is a member count. Text fields are read through throwaway intermediate variables. A value is given an empty-string prefix before being put in the input. Elsewhere, names such as "contract" stand where "contact" is meant. I want this tidied so that names say what they hold, with no change to what the screens do or store.

In the confine-count handler, `onSaveConfineCountClick` reads the input through a `CharSequence txt` temporary and parses it into an `int time`. If the text does not parse it falls back to 0. A value of 0 or less shows the "please enter a count greater than 0" toast. Otherwise, when the new value differs from `otherPref.getConfineCount()`, it resets `getCurrentAddNumber()` to 0, then stores the value. The name `time` is misleading, because the comment right there describes a limit of added people. Copied code like this probably explains how it got the name. `onSaveVerifyContentClick` has the same `txt` temporary, and the display code uses `""+String.valueOf(value)`, where the empty prefix adds nothing.

I'll rename `time` to `count` and read `getEditableText().toString()` in one expression in both save handlers. I'll also drop the empty-string concatenation. The renaming is the whole point, so I am leaving the flow alone: the parse fallback, the `<= 0` check, the reset of progress only when the limit changes, and the toasts all stay exactly as they are.

The same cleanup fits nearby screens. In the create-group screen I'll collapse the `Editable` temporary and drop its now-unused import. I'll also remove the `(boolean)` casts on `isCreateQunEnable().get()`, which probably returns a primitive already; I need to confirm that before relying on unboxing. In feedback, I'll rename `contract` to `contact` in both `submitFeedback` and the generated subclass override, so the signatures still match. Since nothing should change in behaviour, a test should pin down that saving the same count keeps the progress, a different count resets it to 0, and empty, non-numeric or zero input stores nothing.